Several names in the networking and UI code say something other than what they hold. In the brand configuration handler, a Volley JsonObjectRequest is called gsonRequest, which wrongly suggests Gson parsing. Related handlers and callbacks have the same problem. The names should match what they actually hold, so readers aren't misled.

In GetBrandConfigurationServiceHandler, the request is a plain Volley JsonObjectRequest sent by POST with a null body, since getBody builds the body. The variable gsonRequest is misleading because Gson plays no part here. Its only job is to get a 60000 ms retry policy with one retry and then go into the queue. Renaming it to jsonRequest is a local change with no effect on behaviour. The headers, the listeners and the retry policy all stay the same. I'm only renaming, not moving to a Gson-based request class, because nothing here needs Gson and a class swap would change how responses are parsed.

The same mismatch shows up elsewhere, so I'm fixing it in the same pass. GetClientCredentialsServiceHandler has its own gsonRequest. DeviceRegistrationServiceHandler calls its RequestQueue volleyRequest. CampView.onSuccess names its parameter donation, and CampsDetailsActivity's override uses the same name. DownloadUtility's hasExternalStoragePublicPicture actually deletes the file and then reports whether it still exists. No new tests are needed. The code should compile, and the requests and callbacks should behave exactly as before.